When scrolling quickly through a list of linked items in the item editor, thumbnails sometimes show the wrong picture or get cached under another item's key. A recycled row can be re-bound to a different item while the image loading for its previous item is still running. That load then reads whichever item is current and stores its bitmap under whatever key the row has at that moment. Each row should end up showing the image of the item it currently represents, and the memory cache should never pair a key with another item's bitmap.

In the bind method the view holder sets `imageKey` from `item.uid` and then starts a new `buildBitmapFromImageFileTask` each time. The task's `doInBackground` reads the holder's fields `imageKey` and `mItem` directly. It uses them to look up the memory cache, to find the image field whose uid matches `mItem.dataset.rendererImageFieldUID`, to build the file path from the dataset uid, and finally to call `addBitmapToMemoryCache(imageKey, bitmap)`. Because these are outer-instance fields, a re-bind in the middle of a load changes what the running task sees. It can find the file of one item and then cache it under another item's key, or mix fields from the two items.

The root cause is that the task takes no snapshot of its inputs. I give the task two final fields, initialised from `imageKey` and `mItem` when the task object is constructed. Bind sets `imageKey` just before constructing the task, so this snapshot holds the bound item, and I use those fields everywhere in `doInBackground`. I could pass the values through `execute()` parameters instead. That would mean changing the `AsyncTask<Void, ...>` generics and the call site for no real gain, because field initialisers already capture the values at the right moment.

Capturing the inputs keeps the cache correct, but a stale task could still finish last and overwrite the row's icon. So in bind I cancel any earlier task before starting the new one. I pass `cancel(false)` so that a decode under way is not interrupted. After cancellation `onPostExecute` is not called, so the older result never reaches the view. `mContext`, `widthImageView` and `heightImageView` are still read from the holder. They are probably stable across binds, but I still need to confirm how the width and height are set. The bitmap a cancelled task decodes is still stored in the cache under its own key, which is harmless and even helpful.

A test should bind a holder to item A, re-bind it to item B before A's task finishes, and check that the cache never maps B's key to A's bitmap. It should also check that the image view ends up with B's image.